The server sends scare effects to clients as bare numeric kinds, such as 10 for a screen shake and 7 for a forced look. The client dispatches on the same numbers. Nothing ties the sender's numbers to the receiver's, so a reader has to look at the client switch to learn what a call does, and a wrong number fails silently. Each kind should be referred to by a readable name that both sides share.

Right now Presence builds ScarePayload with raw integers. It sends kind 10 with "16" after the knock, and kind 7 in two places. One of those sends "yaw|pitch" and the other sends a single yaw from Float.toString. The comments have to explain that the meaning of "payload kind 10" lives on the client. The same habit runs through OverseerBoss, Watcher, Grab and Trials, and ClientScares matches on bare case labels 0 through 13, with no case 4. The cause is simply that no shared vocabulary exists. I'll define named int constants on ScarePayload itself, including SHAKE, LOOK, BLACKOUT, GRAB, GRAB_END, TRIAL, TRIAL_END and SEQUENCE. Then every sender and the client switch use them.

I'm choosing constants over an enum because the payload already carries an int kind on the wire. Compile-time constants also work directly as switch case labels, so the codec stays as it is. In Presence I only swap the numbers and reword the comments so they name SHAKE and LOOK. The behaviour doesn't change, and LOOK still sends both data forms, which the client handles with its optional pitch. The constants must keep exactly their old values: 10 for SHAKE, 7 for LOOK, and the rest matching the former case labels. Otherwise an older client would misread packets. A test should pin each constant to its previous number and check that the client switch has no duplicate labels.